The download service has three problems. When several tracked apps are already installed, only the first one gets marked and cleaned up. Pausing a task that finishes at the same moment can crash. The package-install receiver is never unregistered when the service is destroyed, so it leaks.

The loop that reconciles saved tasks with installed packages sets `task.status = 5`, saves the task and queues its id in `removeTask`. It then `break`s, so any later tasks in the same pass are never checked. Dropping the `break` lets every matching task be marked. The pause path is racy. It checks `runningTasks.containsKey(taskId)` outside `runningLock` and calls `get` inside it. If the task completes and removes itself in between, `get` returns null and `task.pause()` throws. Moving the whole check under the lock is probably cleaner, but a null guard is the smallest fix. The `remove` that follows is harmless either way.

`installReceiver` is private, so the service cannot unregister it in `onDestroy`. I'll make it package-visible rather than add an unregister method. It is probably registered on the application context, which is why the service unregisters it there, but that needs a look. Tests should cover three cases: several installed tasks all end up in `removeTask`, a pause that races a completion does not crash, and destroying the service leaves no live receiver.